Tapping a star list in the profile's star-list picker should still toggle that list. Its click callback is built from a star-list toggle class that is being folded into a shared multi-purpose click-action class in the same package. This item must keep working and keep compiling after that.

Today `StarListItemContent` remembers a `StarListToggle` built from the star list, two mutable states and a trailing `1`. It rebuilds it only when `f` is set or the remembered slot is still empty. The result is handed to `ProfileComposables.StarListItem` as a `Function0`. The star-list behaviour probably now lives in a shared click-action class in `app.ui3`, one that picks its behaviour from a kind number. Kinds 3 and 4 of it already name `ReviewScreens.openCheckDetails`. `RepoSelectionRow` is getting the same treatment, moving its callbacks to shared classes like `app.ui3.MultiTask`. So I point the import and the constructor call at the shared class. I keep the same argument order and kind `1`, and I leave the remember and `updateRememberedValue` logic exactly as it is.

I still need to check that kind 1 of the shared class really does the star-list toggle and that its constructor takes these arguments in this order. I also need to check that no other caller still uses `StarListToggle` before it goes away. A test should pin down three things. Tapping an item flips its selection. The remembered callback is reused across recompositions when nothing changes. Kind 1 never runs the check-details path.